Several music screens store their rows in fields whose names describe the wrong thing. The songs fragment keeps its song rows in albumList and its scroll restore index in positionOfArtist. The recently played screen and the playlist fragment use artist-named fields for song rows, and the favorites fragment uses artist names for albums. The names point readers at the wrong entity. That matters here because some of these fields must stay index-aligned with songsArray, and a misleading name makes that easy to break. Rename them to match what they hold, with no change in behaviour.

In the songs fragment, prepareList builds two parallel lists. One is a list of SmartListItem rows that feeds the adapter in getSongAdapter. The other is songsArray, which goes to the song detail screen as IN_SONGS together with IN_POS set to the adapter position. The row list is named albumList, even though every entry is a song row built from song data and filtered on whether the song file exists. The field that the scroll listener saves and that getSongs' callback passes to setSelection after rebuilding the adapter is called positionOfArtist. Neither name fits. This looks like copy-paste from the album and artist screens.

The cause is naming, not logic. The cost is real, though, because the comments already stress that index i in the row list must describe the same song as index i in songsArray. A reader who sees albumList next to songsArray can easily think they hold different kinds of things, and might add or filter one without the other. Renaming to songList and positionOfSong makes the pairing read naturally.

I am choosing a pure rename over anything structural. The shape of the code could suggest merging the two lists into one list of songs, or reusing the album screen's helpers. Either would change how items reach the adapter and how the detail screen gets its data, and that is beyond what is asked. The other screens get the same kind of rename. The recently played activity and the playlist fragment hold song rows in artistList and artistIdList, so those become songList and songIdList, and the activity's positionOfArtist becomes positionOfSong. The favorites fragment holds albums, deduplicated by albumId, so there artistList and artistIdList become albumList and albumIdList. That keeps its comment about clearing both lists together accurate.

A few things need care. Every reference has to move together: the initialisers in both setup paths of the songs fragment, the clear when clearData is true, both add sites in the file-exists branch and the plain branch, the adapter constructor, and the three click handlers that log sizes. Those log calls keep their "albumList-" label text. I am leaving the string alone because someone might be grepping for it, even though it is now slightly stale. It is only a debug tag. I also need to check that no other class reaches into these fields by name. In the activity and the playlist fragment, artistIdList is public and becomes songIdList, so I need to look for outside callers before renaming. The comments that mention the old names get updated in the same pass.

There are also further files in the same sweep that I still need to look through for leftover references. Whatever I find there has to be renamed along with these fields, or the build breaks.

Since behaviour should not change, the checks are mostly that the code compiles and that things still work in use. A test worth pinning down is that after prepareList, with and without clearData, songList and songsArray have equal sizes and matching entries at each index, including when files are missing and rows are skipped. Another is that pagination still restores the list to the saved position after the adapter is rebuilt, and that favorites still skips duplicate album ids.